The Robolectric UI tests for the head-shop screens fire their clicks by calling performClick directly on buttons, arrows, list rows and dialog buttons. That call runs the click listener even when the view is hidden, disabled or not attached, which a real user could never do. So a test can pass while the screen is actually unusable, for example when a confirm button stays disabled. The tests should press views only the way a user could, and should fail clearly if the view cannot really be tapped. The aim is for these tests to catch real UI regressions.

Right now the yetai test opens the add screen, picks a cuisine by clicking the first RecyclerView row, then calls performClick on btn_sure. The admin flow calls performClick on the dropdown arrow and the positive button. The delete flow walks up from a row to find iv_delete, clicks it, then clicks the positive button of the latest ShadowDialog. None of these calls checks that the view is visible, enabled or attached first. performClick goes straight to the listener, so it hides exactly the problems a UI test should find.

Instead of adding visibility and enabled asserts around every call, I want one shared helper, tap, that every test uses the same way. It should probably live in the base HeadShopTest, next to clickAndOpen, type and clickPopupItem. The helper should check that the view is non-null, shown and enabled, then deliver the click, and fail with a clear message otherwise. The same swap is needed in RestaurantTest, VipLevelTest and PriceWarningTest, and wherever else performClick is still called directly. The helpers clickAndOpen and clickPopupItem are worth checking so they follow the same rule. In clickFirstRow the row view goes through tap too, since the row is clicked with performClick as well. The null case matters: findViewById can return null, and tap should give a readable failure rather than a bare NullPointerException.

The tests should then prove that each step is reachable: the save button, the dialog confirm buttons and the first list row are all visible and enabled at the moment they are pressed. The later asserts stay as they are, such as the yetai and admin store lookups and the isFinishing waits, so behaviour is still checked end to end.